The Dagger module that supplies the user-tags view to UserTagActivity is named BankViewHolder. It has nothing to do with banks or view holders, which misleads anyone reading the injection setup. Rename it so its name says it is the user-tags module, with behaviour unchanged.

Right now UserTagActivity builds DaggerUserTagActivityComponentImpl by passing the fragment, force-unwrapped, into BankViewHolder. That class only wraps a UserTagsContract.View2 as a read-only property, and the component uses it to build the TagsPresenter injected into the activity. The name suggests a RecyclerView holder for bank data, which is simply wrong. I'll rename the class to UserTagsModule rather than adding a wrapper or type alias, so no stale name stays behind. That means updating the import and the builder call in the activity, and in the component the field, the Builder's module method and parameter, the canonical-name message thrown when the module is never set, and the doc comment.

Other references to BankViewHolder probably exist elsewhere and need a project-wide search. The generated component code must agree with the new class, or the build breaks. Nothing behavioural changes. A test should pin down two things: building the component without a module still throws IllegalStateException, now naming UserTagsModule, and injection still sets the activity's presenter.